In the gallery activity's onCreate, the local variable that holds the "ImagesList" extra is named `thumbnail`. It really carries a JSON array of image paths, not a single thumbnail. The name misleads anyone reading or changing the parsing code, so it should describe what the value actually is.

Right now onCreate reads the "ImagesList" string extra into a local called `thumbnail`. It checks that value with isNullOrEmpty, and when non-empty hands it to Gson with a TypeToken for List<String> to fill `galleryImageList`. The surrounding comments already say it is a JSON array like ["a.jpg","b.jpg"] that becomes a two-element list, so `thumbnail` contradicts both the extra key and the comments. A reader could easily assume one image URL is being passed.

I'll rename the local to `imagesJson` in its three uses: the read, the null/empty guard and the fromJson call. It stays a local, so nothing else in the file or project needs to change. The extra key, the parsing and the behaviour when the extra is missing or empty all stay as they are. This is a pure rename, so no new test is needed. Any existing check on the "1/2" counter and the empty-extra case should still pass.